The negotiation click handling calls HelperDialogs.CartDialogV2 with named arguments, and it hands the dialog and the delete request helper classes whose names, like NegotiationsFragmentEditNegotiation1 and NegotiationsFragmentDeleteSingleNegotiation11, say nothing about their role. The dialog's parameters and these callbacks are being renamed to clear, consistent names across the app, so every call site here must follow or the build breaks.

Today the edit branch of NegotiationClickListener builds HelperDialogs.CartDialogV2 with activityContext, catalogViewModel and a set of negotiation-prefixed arguments. It then passes a NegotiationsFragmentEditNegotiation1 to openEditNegotiationDialog. The delete branch passes a NegotiationsFragmentDeleteSingleNegotiation11 to deleteSingleNegotiationV2. Because the calls use named arguments, renaming the dialog's parameters breaks these call sites at compile time. The other CartDialogV2 caller, NegotiationEditClickListener, moves to the same vocabulary: layoutInflater, activity, productId, negotiationId, oldNegotiationPrice, quantity, oldNegotiationUnit, oldNegotiationOrderComment and viewModel, plus counterOffer. Its CounterNegotiation callback becomes NegotiationCounterCallback.

I keep each value exactly where it is and change only the names, so behaviour should not move. Each argument has to go to the parameter that means the same thing. negotiationQuantity becomes quantity, negotiationComment becomes oldNegotiationComment, and orderComment becomes oldNegotiationOrderComment. Mixing up the two comment fields would compile silently, since both are probably strings. So I will check the dialog's signature itself rather than guess, and confirm that the renamed callback classes keep their constructor shapes, (it, fragment) and (fragment, negotiation, adapter). A test should open the edit dialog and check that the price, unit and both comments land in the right fields. It should also check that a deletion still updates the adapter.